The app-level navigation graph in HYCApp has no destinations for the editor's post list or for theme/category pages. Anything that navigates to those screens has nowhere to land. Users should be able to open an editor's posts by title and id, and open a theme by its category id.

HYCApp builds its NavHost on appNavController. It already registers the editor page, which reads a title and an integer rankId from the back-stack entry and builds EditorPage with its own EditorPageVM. Two screens, the editor posts result page and the theme page, exist but have no route, so navigation to them cannot resolve. The fix is two more composable entries that follow the editor page's pattern. One takes a title and an integer id in the path. The other takes an integer catId.

Integer arguments must be declared as NavType.IntType, or getInt will not read them correctly. The title can stay a plain path string. If an argument is missing, I fall back to 0 or an empty string, the same way the editor route does. EditorPostsPage takes two view models, and ThemePage takes one, all from viewModel(), so each is scoped to its own back-stack entry. Callers must build the route strings in exactly this form. A test should navigate to each route with sample values and check that the page receives the same title and ids.